Several payment-related files import app.paymentview.FormControlBase under the alias ApplyControl. Readers can mistake that alias for its own type, and it is easily confused with ApplyControlViewData and the applyControl field. Refer to the type by its real name everywhere, with no change in behaviour.

Today PaymentEntity types closeControl, nextControl, submitControl, mainActionControl and downloadControl as ApplyControl. That name exists only as an import alias for app.paymentview.FormControlBase. PageEntity, ItemsItemEntity and PaymentMethodMapper use the same alias. In the mapper this gives signatures like Converter<ApplyControlViewData, ApplyControl>. ItemsItemEntity also has a field named applyControl. With all three around, it is hard to tell which is the domain type, which is the view data and which is a property. I could rename FormControlBase itself to ApplyControl, but that spreads the confusion to code that already uses the real name. Dropping the alias and writing FormControlBase directly is the smaller and clearer fix.

The underlying type does not change, so nullability, defaults and constructor parameter order stay as they are. Serialization should be unaffected because property names are kept. I need to update every file that declares the alias, or anything still referring to ApplyControl will fail to compile. The compiler is the main check here. A quick mapping test through PaymentMethodMapper.convert can confirm that nothing else moved.